When the token popup is closed with the Back key instead of through the code, the clipboard token flag is never cleared and the dismiss callback never fires. After that, no new clipboard token is read, and the main page's dialog queue probably stalls. Both kinds of closing should reset the state and notify the caller the same way.

AppTokenDialog overrides dismiss() to clear ClipBoardUtil.isTokenShow and then call mCallBack?.onDismiss(). A Back-key cancel doesn't go through the fragment's dismiss(), so the flag stays true and the callback is skipped. ClipBoardUtil.readToken returns null while isTokenShow is true. showTokenDialog relies on the callback's onDismiss to call done() on MainPageDialogQueue. So one Back press stops token reading and leaves the queue waiting on that dialog.

The fix is to move the cleanup into onDismiss(dialog: DialogInterface). The fragment gets that for any way the dialog goes away, and it needs the DialogInterface import. I'll keep the ordering: the flag is cleared before the callback runs, so the callback already sees isTokenShow as false. I'll update the KDoc to say so. I'm also switching the load/hide/show extension imports to their current packages. onTargetClick calls dialog.dismiss(), and that should still reach onDismiss exactly once, so done() isn't called twice. A test should press Back on the shown dialog and check that isTokenShow is false and that the callback's onDismiss ran once.